In UnitBookActivity, the bundle that carries a unit's audio file paths is built from locals called `s1` and `s2`. Those names say nothing about which path is the unit recording and which is the word recording. That invites mix-ups when the code is read or edited. The behaviour should stay exactly as it is.

When `fileSizeArray[unitIndex]` is greater than zero, the code builds two paths. Each is a store directory, `storePathUnit` or `storePathCi`, followed by `termIndex`, an underscore, `unitIndex` and `AppConfig.mp3Suffix`. They go into the bundle under the keys "unitMp3Path" and "ciMp3Path". Otherwise both keys get null. The only problem is that the locals are named `s1` and `s2`, so a reader has to trace each concatenation to tell which is which. Swapping them by mistake would quietly hand the receiving screen the wrong audio.

I'll rename the locals to match the bundle keys they feed: `unitMp3Path` and `ciMp3Path`. The path expressions, the keys and the null branch stay the same. I could inline the expressions into the `putString` calls, but named locals read better and are easier to inspect in a debugger. Nothing else needs to change, because the names are local to this block. A test would only confirm that both keys still receive the same path strings as before when the file size is positive, and null when it is not.